The class called TileStack is misnamed. It is really a general linked list of nodes: scene code creates one to hold spot animations, and other code walks one with first/next to process queued location changes. The name suggests a stack of scene tiles, which misleads anyone reading the map loading, idle timing or file-response header code that touches its static fields. I want the type to have a name that matches what it is, with every reference across the client updated, so the code reads honestly. Behaviour must stay exactly the same.

In this loader, TileStack shows up only as a holder of statics. The map-loading paths allocate TileStack.mapFileIds to the region count and fill each slot from Renderable.mapArchive.readIndexValue, using a name built from TileStack.mapPrefix, the region coordinates and ErrorWrapper.nameSeparator. The pump routine measures elapsed time against TileStack.lastPumpTime and caps it at 200 ms. The response reader fills TileStack.headerBuffer and un-xors it with ErrorWrapper.xorKey when that is set. It then reads the archive id, file id, compression and length from it, and it checks data[0] against -1 as the block marker. None of this has anything to do with tiles or stacks.

Elsewhere the type is plainly a list. NetworkState declares spotAnimations as a new TileStack, and RegionLoader and CollisionMap walk TileStack.entries with first((byte) -90) and next(-4), casting each node to ActionExtras, which is really a pending location change. So the misleading name comes from the class itself, and it spreads into every file that parks a static on it. The clean fix is a rename to NodeList. While I'm at it, entries becomes locationChanges and ActionExtras becomes LocationChange in the files that use them, and AbstractHandler becomes MusicDevice where it is referenced.

The code itself suggests another option. I could move the stray statics, mapFileIds, mapPrefix, lastPumpTime and headerBuffer, onto classes that fit them better, for example something network-related for the header buffer. That is a broader restructuring with more risk of missing a reference or changing when static initialisers run. So I am keeping every field where it is and only renaming the owning type. Relocating fields can be a separate step once the names no longer mislead.

Within this file the work is mechanical. Every TileStack.x becomes NodeList.x, and nothing else changes. The strange pieces stay exactly as they are: the shift count 1856827112, the xor comparisons such as (y ^ 0xffffffff) != -150, the Hashing.xor(loadMode, ...) arguments and the flag-guarded branches. Reformatting them during a rename would make it hard to confirm that behaviour is untouched. I also leave the region-exclusion logic for the 48/49 and 148 region cases as it is.

The other side of the change is completeness. RegionLoader, NetworkState and CollisionMap all reference the old names, and further files probably do too, such as the class declaration itself and wherever ActionExtras.messageHashIndex and the list's methods are defined. Comments that mention TileStack.entries or AbstractHandler.applySetting need updating as well, so the documentation keeps matching the code. After the edit, a project-wide search for TileStack, ActionExtras and AbstractHandler should return nothing.

For verification, the first gate is a clean compile, because any missed reference fails to resolve. Beyond that, a test should show that loading a region still yields the same NodeList.mapFileIds and EntityUpdater.mappings for a given coordinate set, including the excluded regions. It should also show that a split 8-byte response header is still assembled across reads and reset to position 0 afterwards, that a non-(-1) block marker still drops the current request, and that the elapsed-time cap still clamps at 200.